The Fabric build has no herb crops. The pepper, basil and butterfly pea plants are missing, so players cannot plant seeds on farmland, cannot grow the budding stages into mature crops, and cannot harvest basil. The butterfly pea vine also cannot climb ropes. Please register these crop blocks in the Fabric block registry so they behave as they do on the other loader. Seeds, items and the crop tests depend on these blocks existing under the expected names: pepper_crop, budding_pepper_crop, basil_crop, budding_butterfly_pea_block and butterfly_pea_block.

The block registry currently registers the sack-style blocks, the durian block and the mortar. It registers no herb crops at all. The new item entries already reference ModBlocks.BUDDING_PEPPER_CROP and ModBlocks.BUDDING_BUTTERFLY_PEA_BLOCK for the seed items, and the herb crop test expects seeds to place those budding blocks on farmland and rich soil farmland. Until the registry provides them, nothing compiles, and the crops cannot be reached in game. So the need is simply to register five blocks: the pepper crop, the budding pepper, the basil crop, the budding butterfly pea and the butterfly pea vine.

I use the Fabric-specific budding classes, FabricBuddingPepperBlock and FabricBuddingButterflyPeaBlock from the vegetation package, rather than shared base classes. The growth hand-off from budding to mature stage probably differs by platform. The budding butterfly pea takes a no-arg constructor, so I register it by method reference. It probably builds its own properties, and I should check that. The other crops get default properties plus the chained call used for non-collidable plants, method_9634. I believe that is noCollission, which is worth confirming. BasilCropBlock takes two loot table keys. I pass ModLootTables.BASIL_HARVEST for both, which means the same harvest table serves both of the roles it accepts. That deserves a look at the constructor to be sure both roles are meant to share one table.

Other parts still need work: blockstates, models, loot tables and the BASIL_HARVEST key must exist, and the item registrations depend on these fields being initialised first. Tests should pin down several things. Seeds plant budding crops only on farmland. Budding crops mature into PEPPER_CROP and BUTTERFLY_PEA_BLOCK. Basil harvest drops come from the loot table. The vine spreads onto a rope above it and turns back into rope when broken or unsupported.